Two collection fixes are needed. Calling remove() on an empty UniquePriorityQueue should throw NoSuchElementException and leave the queue usable, so another thread can still add to it without hanging. In the expiring cache, looking up a key by its value with getKeyForValue should not count as using the entry, so an entry that is otherwise idle still expires.

UniquePriorityQueue already returns null from poll() once it is empty, but remove() on an empty queue needs a look. It should throw NoSuchElementException, as the Queue contract says. The more serious risk is that remove() takes the queue's lock and leaves on the exception path without releasing it, which would block every later add() from another thread. I plan to put the unlock in a finally block so every exit path releases it, and to make an empty remove() throw instead of returning quietly. The test calls remove() on the drained queue, then starts a thread that calls add(4), joins it for up to 2000 ms and asserts the thread has finished. Because of the join, the test method has to declare throws Exception.

In the cache, get("used") keeps an entry alive through a processAll() pass. getKeyForValue is only a search, so it should find the key without refreshing the entry's use mark. It probably goes through the same path that marks entries as used, and I will separate that out. The test checks that the lookup still returns "used" after a pass. It then runs one more processAll() and expects the cache to be empty.